Every list screen wires the same three refresh callbacks into runTask (one taking the load service, one taking the adapter and load service, and one taking the refresh layout and a success flag), but each screen imports them under a different name. Here they are refreshLoadingModel, refreshFailureHandler and refreshCompletion. That makes the screens hard to compare and invites drift. This screen should use the same shared callbacks as the other list screens, with its refresh behaviour unchanged.

This screen's loadData passes three helpers as the trailing runTask arguments: refreshLoadingModel(loadService), refreshFailureHandler(adapter, loadService) and refreshCompletion(refreshLayout, hasLoadSuccess). The comment above the hasLoadSuccess assignment names refreshCompletion as the reader of that flag. The flag is set right after the request returns, so the finish callback can tell a completed load from a failed one. Comment notifications, evaluations, risk history, sport library and sport history each pass the same three argument shapes under their own names. RiskHistoryActivity even uses extension-style receivers. These are probably near-duplicate helpers for one job. I am moving all of them onto one shared set with a plain function-call form, named listRefreshError, listRefreshStart and listRefreshFinish.

Here I only swap the imports and the three call sites, and update the comment to name listRefreshFinish. I keep each argument in its position: the loadService-only helper stays second to last but one, the adapter-and-loadService helper next, and the layout-and-flag helper last. The new names feel a bit off: "Start" takes the adapter, and "Error" takes only loadService. I need to check that each shared helper really does what the helper it replaces did in that slot. If it does not, empty and error states could show up swapped. Whether the old helpers can be deleted depends on the files I have not looked at yet. A test should refresh this list three ways, with a full page, with an empty result and with a failing request, and check that the empty and error views, the end of the refresh and the load-more state all match what the screen did before.